The search history adapter carries two small wrapper methods that only forward to the standard RecyclerView notification calls. They add indirection without behaviour. The adapter's API should be trimmed down, and the search screen should tell the adapter about history changes directly.

Right now the search activity clears `searchHistory` and then calls `searchHistoryAdapter.clearItems()`. When a new keyword is added, it calls `insertItem(0)`. Inside `SearchHistoryAdapter`, `clearItems` does nothing but `notifyDataSetChanged()`, and `insertItem` does nothing but `notifyItemInserted(position)`. Neither touches the data. The names suggest the adapter owns the list, but the activity owns `searchHistory` and mutates it itself, so they mislead. I'll delete both from the adapter and call the stock RecyclerView methods at the two call sites in the activity. Adding real list-mutating methods to the adapter would be a bigger redesign that this cleanup doesn't need.

Behaviour should not change. Clearing still refreshes everything, and insertion still signals row 0, because the list is shown newest first even though the word is appended at the end. I still need to search the project for any other callers of `clearItems` or `insertItem`, since removing them would break those callers. A test should confirm that the history view empties when cleared and that a new search term appears at the top.